The grid and cross-tab model classes have been moved to a new, consistent set of member names: the report-context type, the reference slot field, the save/load hooks, the name-collision check, the group-options accessors and so on. The cross-tab row class still uses the old names throughout, so it no longer builds against its base classes. It also no longer matches the cross-tab column class, which has already been updated. The row needs to use the current API with unchanged behaviour: copying, group naming, summary-label references, persistence and dependency collection should all work exactly as before.

CrossTabRow extends GridRow and overrides a fair number of its hooks. It resolves references to its summary labels, writes and reads its own records around the base records, reloads the layout, collects field dependencies and fixes up object names. It also calls into ReportObject, CrossTabGroupCondition, CrossTabDefinition, the cross-tab cell and CrossTabObject. All of these have moved to new names. Most calls and overrides here still use the old ones, and most overrides carry @Override, so the class fails to compile rather than quietly losing its behaviour. For the few package-private hooks I still want to confirm that each new name really lands on the base method.

The fix is a mechanical alignment, not a redesign. The copy-from-cell path becomes cloneObject for the field and text objects. It reads width and height straight from the cell instead of the content-size getters, and it copies active and text instead of visible and formulaText. The group-options calls become getOptionsImpl and setOptions. The suffix base name comes from getGroupField(). The uniqueness check becomes isNameTaken. For the cell-size and summary-height lookups I take getSize(), getArrangement().getValue() and getFieldObject(i). ReportContext gives way to ReportDefinitionModel in the save signatures and in the label initialisation. The CrossTabColumn constructor that copies from a row already reads row.width, row.getText() and row.isActive(), so matching those names keeps the two siblings symmetric.

One spot needs care: the context passed to CrossTabObject.initializeLabel. On GridObject, getDefinition has become getGridDefinition, and getDefinition now appears to return the report definition model; CrossTabObject uses it that way when registering itself. So for the grid-object path in createSummaryLabels I call ctObject.getDefinition(). In the single-label path I keep the cast of ctDef.getReportDefinition(), now to ReportDefinitionModel. In loadLayout, grobjdef.getReportContext() keeps its name but now yields a ReportDefinitionModel, and I should check that this holds on the definition class.

Behaviour must not drift in the subtle places. Reference slots 0 and 1 still belong to the base objects, and summary label i is stored at i + 2. So resolveReference writes objectNumber = i + 2, and getObjectByReference subtracts 2 again. It returns null when the index is past the label count and defers to the base below 2. The naming loop still tries the base name, then base_0, base_1 and so on, at level + 1. The record layout stays the same: header 8657/3072, base record, label count as unsigned 16-bit, child records, then tail 8658. The comments about labels beyond 65535 not round-tripping, and about the cell-type-0 assumption, still apply.

Alongside this I need the other callers in the package on the same names. The column class is already done. CrossTabObject now calls applyGroupOptions on the row rather than setGroupOptions, so that method must stay reachable. Other users of the old row methods probably need the same treatment, and I should sweep for any leftover references to saveRecords, readRecordArea, writeChildren and findReference.

Tests should check the behaviour that stays the same. Copying a row from a cell should carry over width, height, active state, visibility text and colour. Two rows grouped on the same field at different levels should get distinct names with the expected _0 suffix. A summary label should resolve to slot i + 2 and back, and an out-of-range slot should give null. Save then load a row with several summary labels through both the record archive and the plain archive, and check that the label count and contents survive. Finally, dependency collection should still include the fields behind the summary labels.